In FindFragment, the gender icon next to a user's name is held in a variable called leftDrawable. The icon is actually placed on the right side of txtName, after the name. Readers are misled by the name. Rename it to describe what it holds, with no change in behaviour.

Right now the code gets a drawable from getTagPaddingImage, passing whether sightInfo.getGender() equals "1". It sets the drawable's bounds to its minimum width and height and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. The comment even says the icon goes after the name. The name leftDrawable is probably left over from an earlier layout or a copied snippet. Anyone reading it would expect the left slot, so the fix is a naming fix only.

I'm naming it for its content, gender, rather than its position, because "rightDrawable" would go stale again if the icon ever moves. The setBounds call and the setCompoundDrawables slot stay exactly as they are, and so does the gender comparison. The variable is local to this method, so nothing else needs renaming. There is nothing new for a test to pin down beyond confirming that the icon still shows to the right of the name for both gender values.